A complex type whose content refers back to itself does not yield a usable placeholder value for the nested occurrence. The type's name constants are also built through an opaque decode call instead of readable text. Self-referencing types should build cleanly, and the constants should be legible.

Today `createValue` is synchronized and treats a non-null `builder` as a sign that the type is already being built, meaning it refers to itself. In that case it hands off to `builder.createReference()`. I would rather not depend on whatever that call returns for the nested slot, so I return a fresh `SoapStruct` with zero capacity and call `setElementDescriptor(this)` on it. The placeholder then still carries its schema type, and later serialization or matching can tell what it stands for. Whether anything else still calls `createReference` needs a look. Nested recursion is the main edge case: the outer value is under construction while the inner one is requested.

I also replace the decoded `NAMES` entries with the literals "type", "ref" and "[]". A test should build a recursive complex type and check that the inner value is an empty `SoapStruct` whose descriptor is the same `ComplexType`, and that construction terminates.